The attendance certificate screen can crash when it opens. In the first mode, parsing can fail partway through. In approval mode (flag == 1), the start and end times are cut into a display string by hand. If a date or time from the server is shorter than expected, a StringIndexOutOfBoundsException is thrown. The screen should open and show the dates without crashing when data is malformed.

In approval mode, the activity builds "yyyy-MM-dd HH:mm" text from approve.getFromDate()/getFromTime() and getToDate()/getToTime(). It does this with chains of substring calls that assume at least 8 date characters and 4 time characters. Short or empty values throw StringIndexOutOfBoundsException. The earlier branch's try block only catches JSONException, so a short string there probably also escapes and kills the activity.

I'd rather not keep repeating the index arithmetic. I'll route both approval-mode fields through DateUtils.toStringBuffer(date, time, 0). I still need to look at that helper to confirm how it handles short or null input and what its third argument means. In the first branch I'll add a catch for StringIndexOutOfBoundsException next to the JSONException catch, and just log it as the existing catch does. A test should feed normal, short and empty date/time strings and check that the screen still opens and that well-formed values render as before.